A few date helpers in FnPDateTime carry needless noise: temporary variables that are used once, and a cast that does nothing. This makes short conversion methods harder to read than they need to be. Please tidy them up while keeping every result exactly the same, including rounding and the time-zone and century behaviour.

The midnight-truncation method stores the MediumDateFormat result and the "dd/MM/yy" pattern in locals, then passes both straight to stringToDate. The method that builds the year-plus-day-of-year float declares ret and assigns it yy-2014+(float)dd/1000.0f just to return it. The decoding branch casts (date - yday) to float before adding 0.0005f. None of these add meaning. I can fold the locals into the call and the return. The float cast is probably redundant because date looks like a float already, so the subtraction gives a float either way. I still need to check the declared types of date and yday. If date were a double, dropping the cast would stop the assignment to fdoy from compiling.

This is purely cosmetic. The 0.0005f nudge and the (float)dd division stay as they are, so the 1.032 to 2015-02-01 round trip should behave the same. No callers need to change. A test should pin that a value like 1.032 decodes to 2015-02-01. It should also check that encoding that date returns the same float, and that the truncation method still yields midnight in the default zone.